DELETE requests to Twitch currently send their options as a JSON body. Twitch's DELETE endpoints expect their parameters in the query string, so these calls do not carry their parameters where Twitch looks for them. DELETE should send the options as query parameters, with no body.

Right now `apiDELETE` serializes the options with `options.getJsonValue().toString()` and passes that to `queryAPIPOST` as the body, with content type "application/json" and `QueryType.DELETE`. Twitch's DELETE endpoints read their parameters from the URL, so the body is probably ignored and the required parameters look missing. The fix is to append `"?" + options.getOptions()` to the URL and pass null for both the body and the content type.

I am reusing `queryAPIPOST` rather than writing a new request path, because it already handles the DELETE query type and the `OnBehalfOf` handling. I still need to check that `queryAPIPOST` accepts a null body and a null content type without throwing, and that in that case it sends no body and no Content-Type header. I also need to check that `getOptions()` returns an encoded query string, and what it returns for empty options, since I append "?" unconditionally. The comment above `apiDELETE` must change to say the parameters go in the query string. A test should check that the request URL carries the options and that no body is sent.